Creating a local database inside a folder whose name contains a dot (for example "data.v1") puts the federation file in the wrong place. Its name is cut at the first dot of the full path, not at the dot in the file name. Also, when the creation command fails, the failure is only logged and the caller carries on as if it worked. The federation should sit beside its connection file, and failures should reach the caller.

Today the `-fdfilepath` argument for oonewfd is built by splitting `connectionCanonicalPath` on "\\." and keeping part [0]. Any dot in a parent directory therefore truncates the whole path. With a folder like "data.v1" the .fdb ends up as a sibling of that folder, not inside it. Both branches that build the oonewfd array have this bug. I'll build the path from `dir`, File.separator and only the connection file's own name, split on the first dot. I could instead look for the last dot in the full path, but that still breaks on a dotless file in a dotted folder. Taking the name from `new File(...).getName()` avoids that, and the result still drops everything after the first dot of the file name itself.

Separately, a non-zero exit code currently goes only to `Solvelor.getLogger().error`. I'll throw SolvelorException with the same "Unable to complete command" text instead. That matches the InterruptedException path. The existing test that captured log output needs to change to assertThrows and check the message prefix. I'll add a test that creates "db" in a "data.v1" folder and asserts that db.fdb exists inside it.